When an OnFingerPressureChangeReq is decoded from a message shorter than four bytes, it can end up half-updated: a new position paired with the old value. A short or broken message should leave both fields as they were, so readers never see a mismatched pair.

Right now `fromByteArray` assigns `position` from bytes 0 and 1, then `value` from bytes 2 and 3, inside a try whose catch only calls `e.toString()`. With an empty or one-byte array, the first index throws and nothing changes. With two or three bytes, `position` is already overwritten before reading byte 2 or 3 throws, so the object keeps a fresh position next to a stale value. The comment there even says this: fields not yet read keep their old values.

I want the update to be all-or-nothing. So I'll decode both numbers into locals and assign the fields only after both reads succeed. A length check up front would also work, but it would sit beside the existing try/catch and duplicate the bounds logic. Staging the values keeps the current error handling as it is. The comment needs rewording to match. A test should set known values first, then feed arrays of two and three bytes and expect both fields unchanged. A four-byte array should update both.